The HTTP client sends DELETE requests as GET, so the server sees the wrong method and any JSON body given for a delete is dropped. Query strings built for GET requests are also broken. Parameters from either a map or a JSON string go into the URL unencoded, so a value containing spaces, "&", "=" or "#" is split, cut off or read as extra parameters on the server. DELETE should reach the server as DELETE with its body. Every GET parameter should arrive exactly as given, whichever form it was passed in.

Right now the request builder in HttpClient defaults to GET. It only calls setRequestBody for POST, PUT and PATCH. METHOD_DEL is not in that condition, so a DELETE never gets its method or body set and goes out as a plain GET. The existing comment even states this, so the behaviour is known, not accidental. The fix is to add METHOD_DEL to the same condition. I'm assuming setRequestBody sets the method from the action name, the way it already does for PUT and PATCH, so a DELETE will carry the JSON or params body like the others. I'll replace the comment with one that says every method except GET is handled there.

The query string problem comes from the two setUrlParams overloads. The Map version and the JSON-string version both append the raw key, then "=", then the raw value. A value like "a b&c=d#e" breaks the URL. The space is invalid, the "&" and "=" add a fake parameter, and the "#" starts a fragment, so the server never sees the rest. I'll add a small private encode helper and wrap every key and value in both overloads. It uses URLEncoder with UTF-8. That gives form-style encoding, so a space becomes "+", and servers decode that correctly in a query string. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of making callers deal with it. I'll pass the value through String.valueOf so that a null map value becomes the text "null", as it does today with append, rather than throwing.

I considered HttpUrl.Builder from OkHttp for building the query string. That would mean reworking how urlNew is put together. Encoding inside the existing loops is a smaller change and keeps the parameter order, which still follows the map's iteration order. The javadoc examples need updating to show encoding, for example "x y" becoming "x+y".

Tests should run against MockWebServer. One checks that excuteRequest with METHOD_DEL arrives as "DELETE" with the JSON body unchanged. The other sends "a b&c=d#e" through both the map path and the JSON-string path. It checks that queryParameter returns the original value, and that the JSON path produces only the single parameter name "q".